Following a link from the footnotes panel, or choosing "Go to Passage" on a clipping, should take the reader to the right place in the book, even from another chapter. Link rows in the panel should be followed through the panel's own footnote entry rather than a fire-and-forget action.

Two callers here scroll without caring when the scroll finishes. `scrollToAnchor` looks the anchor up in `pendingMap` and scrolls to that line. `goToClipping` opens the clipping's chapter and, once it is loaded, scrolls to the line holding the clipping's start offset. Both pass `null` as the second argument of `scrollToLine`. That argument is probably a completion callback. I am making it a required trailing lambda so the footnote entry can act once the jump is done, such as closing the panel. Keeping it nullable would force every caller that does care to unwrap it. With a required lambda, these two callers just pass an empty `{}`, and the null checks go away.

The existing guards stay as they are. An anchor missing from `pendingMap` means no scroll, and so does a null offset or a null layout. The footnote rows in the settings entries now carry a `target` instead of launching `openFootnote` on `lifecycleScope`. A test should check three things. A clipping opened from the second chapter goes back to chapter 0 through "Go to Passage". It can still be deleted afterwards. Following a link leaves the panel closed.